The theme tabs screen is out of step with the rest of the keyboard app and does not build. It calls setup-state helpers and fields under names the base class and SetupActivity no longer offer. Its pager adapter extends a class with an unclear name. Its third tab shows a general keyboard settings page, while the matching layout settings screen treats that slot as the arrow keys page. The screen should compile against the AndroidX fragment APIs, show top row, relayout, arrow keys and resize in that order, and keep its setup hint and tap behaviour as they are today.

Right now the fragment fills its page list with a top row page (given the bundle), a relayout page, a KeyboardSettingFragment and a resize page. The setup hint is hidden only when the keyboard is both enabled and current, and this is checked when the view is built and again in onResume. Tapping the hint sends the user to enable the keyboard if it is not enabled. If it is enabled but not current, the tap opens the picker. If both already hold, the tap does nothing. The pager adapter extends androidx.fragment.app.e and overrides a(int). Those names are unclear, and they are not the FragmentPagerAdapter API the project now uses.

The cause is drift in shared code. The related files are moving to the androidx fragment and ViewPager classes, and every SetupActivity check is being unified to isThisImeEnabled and isThisImeCurrent. This fragment already calls those two names, but it passes context and imm and calls showEnableImeGuide, and it overrides stopPulse. The base class probably exposes activity and inputMethodManager, openImeSettings and hideActivateView instead. I still need to confirm this in com.brinefen.keyboard.app.BaseFragment before relying on it. The other BaseFragment clears its picker flag so that hideActivateView runs once per request, which suggests that is the hook subclasses override. The override here must match a real base method, or @Override will fail.

I'll take the simple route and rename the calls to match the shared names. I won't keep local aliases or add a wrapper for the old names, because that would leave two vocabularies for one concept. The adapter becomes a plain FragmentPagerAdapter with getItem returning fragments.get(position). The positions then still follow the order built in initFragments. I'll leave the count method alone. For the third page, the layout settings screen logs position 2 as "ArrowKey", so ArrowKeysSettingFragment belongs there. That keeps both screens consistent and any analytics keyed by position meaningful. The four page fragments live in the kkuirearch fragments package, so they need explicit imports.

On edge cases, the hint logic must keep its exact shape. The hint is hidden only when enabled and current are both true. On a tap, enabling is checked before currency, because the picker cannot select a keyboard that is not enabled. The onResume path guards against a null setupHint, and hideActivateView keeps that same null check, so a callback that arrives before the view exists does nothing. The single-argument FragmentPagerAdapter constructor is deprecated in newer androidx releases. It still works, and I'll keep it to match the sibling adapter rather than change lifecycle behaviour here.

A test should check that the adapter returns the four pages in order, with position 2 an ArrowKeysSettingFragment. It should cover the hint's visibility for all four enabled/current combinations, both on creation and after onResume. For taps, a disabled keyboard should route to the settings screen, an enabled but not current keyboard should route to the picker, and a tap should be a no-op when both already hold. It should also cover that hideActivateView hides the hint and is safe before the view is created.